Two problems in the launcher screen. First, pressing Back shows the "Thanks for using this app" exit dialog, but the key press then still goes to the default handling, so the activity can finish underneath the dialog the user is supposed to answer. Once the dialog is shown, Back should be treated as handled. Second, the image-loading helpers open file streams to read bounds and pixels and never close them. That leaks a file descriptor on every photo load and slowly exhausts resources in long sessions. Each stream should be released once it has been read.

In `onKeyDown`, the branch that calls `showExitDialog` with "No"/"Yes" ends without returning, so control falls through to `super.onKeyDown(keyCode, event)`. For Back, the default action probably finishes the activity, which makes the dialog pointless. Returning true right after showing the dialog consumes the event. Other keys still reach `super`, and the existing `res` path stays as it is for them.

The bitmap code calls `BitmapFactory.decodeStream(new FileInputStream(path), ...)` three times: the bounds pass and the sampled decode in the scaling helper, and the bounds check further down. None of those anonymous streams is ever closed. I will give each stream a local variable and call `close()` after decoding. Because `close()` throws `IOException`, the two catch clauses that only catch `FileNotFoundException` have to widen to `IOException`. That is a superset of the old exception, and it makes the `FileNotFoundException` import unused, so I drop it. I considered try-with-resources, since it would also close the stream when decoding throws. But the project's minimum API level still needs a look before I rely on it. Plain close calls inside the existing try blocks fit the current style. The cost is that a stream may still leak if `decodeStream` itself throws mid-read, which is rare because decoding reports failure by returning null.

There is an edge case I am leaving alone: the scaling helper's empty catch now swallows close failures as well as missing files, and it returns whatever `scaledBitmap` holds at that point. Behaviour for a missing file does not change. A test should check that pressing Back on the launcher shows the exit dialog and leaves the activity running. The stream closing is hard to observe directly, but a test can at least confirm that picking a gallery photo still decodes and moves to the next screen.